The comparator applet's code uses local variable names that say nothing about what they hold. In the signal calculation, the input sine sample and the scaled difference from the reference are named vy and vy2. In the arrow-drawing routine, the arrowhead's angle and stroke length are named d1 and d2, next to an unrelated d. Anyone reading or adjusting the simulation or the drawing has to work out their meaning first. The names should describe the quantities they hold, with behaviour and rendering exactly unchanged.

In calculs, each step from 0 to per computes a sine sample Vm·sin(2πi/per) and stores it in x[i]. It then computes (Vref − sample)·inv. If that value is zero or more, y[i] is set to Vsat, otherwise to −Vsat. The loop works, but the names vy and vy2 hide what they are: the input voltage and the comparator's differential term. I want to call them ue and eps, the usual notation for the input and the error. Then the sign test reads the way the physics does: the output saturates high when epsilon is non-negative.

In vecteur, d already holds the shaft angle from atan2. Next to it, d1 is the 0.3 rad half-opening of the arrowhead and d2 is the 10-pixel stroke length. Having d, d1 and d2 together invites mistakes, because d1 and d2 look like variations of d. I'm renaming them to ang and lg. I keep d as it is, since it is used in all four endpoint formulas and reads acceptably as the shaft direction. I considered turning 0.3 and 10 into class-level constants. Keeping them as locals fits the existing comment and doesn't change the class's fields. It is a naming-only change.

Nothing else has to move, because these are locals scoped to their methods. I should still check that none of the new names shadows a field named ue, eps, ang or lg elsewhere in the class. The arithmetic, the ≥ 0 comparison and the ≥ 8 pixel skip condition stay exactly as they are. A check should confirm that x and y hold the same values for i from 0 to per, and that arrowheads draw at the same pixel endpoints before and after.